The demo backend's seeded user has no quick-pay bank card, so the quick-pay screens open empty and tests have to insert a card by hand first. The seed data should already hold one quick-pay card (type "2"), and the wallet tests should expect it.

Today the wallet tests assume the signed-in user starts with no quick-pay cards. The test near the top of this section ends with the card list's adapter empty, the dialog closed, the activity still open and the user's "cards" array at 0. The later test opens `MyBankCardActivity` through `cards(cardsOfType("2"))` and expects `listview_mycard` to have 0 rows before tapping `ll_tianjia`. Once the seed user carries a type "2" card, both numbers become 1. The "cards" array keeps that card after the other list empties, and the quick-pay list shows it.

I am updating the expected counts rather than clearing the card inside these tests, because the seeded card is the point of the change. The first test still expects its own list to end up empty while the array holds 1. That probably pins down that the list is filtered by card type, so the quick-pay card does not leak into it. The add flow from `ll_tianjia` should still lead to `AddBankCardActivity1`. The orders test that added a card by hand should now rely on the seed and drop its own insertion.